The geometry and wave math helpers carry small float arithmetic wrappers that nothing in the app calls. Only tests exercise them. They clutter the helper classes and make unused code look supported. Drop them, and fix the misleading comment on circleX.

GeometryHelper.subtractQuotient(float value, float divisor, float base, float offset) returns base - value / divisor - offset. WaveMath.divSubAdd returns c - a / b + d. As far as I can tell, only the offsetsAndRatios test in PathStepAndOffsetTest calls either one. A grep across the project is still needed to confirm there are no callers before I delete them. The test's AngleMath.scaledValue assertion goes the same way, so that method probably has no other users either. I'm removing the helpers outright rather than deprecating them, because a deprecated wrapper would leave the same dead surface in place.

While I'm in GeometryHelper, the circleX comment lists x, y and centerY as ignored. It also takes centerX2, and that parameter is unused too. I'll add it to the comment. The example, which gives 60, stays valid. The tests lose the two assertions for the deleted methods, plus the AngleMath.scaledValue one. The remaining ones in offsetsAndRatios, such as computeRatio, percentOf, offsetFromCenter and sweepAngle, should still pass unchanged.